The main activity and its helper classes use placeholder names that say nothing about their purpose. Examples are a view model called `viewModel2`, a coordinator held in `bs`, numbered or `p`-prefixed callback parameters, and a delay helper whose name suggests hiding when the action is expanding. I want these renamed to descriptive names so readers can follow the code. Behaviour must not change.

In MainActivity, the `MusicBrowserViewModel` obtained through `viewModels` with the `MusicConnectionProvider` factory is called `viewModel2`. Nothing about it is second, so I'll call it `browserViewModel`. onCreate reads it into `model` on purpose to force the lazy delegate to run early, and that read needs updating to the new name. The `focusAwareCoordinator` binding is held in a local `bs`. I'll rename it `coordinator` and pass that to `FlexibleViewController` alongside the same binders.

The other files get the same treatment. `DelayedFlexibleHide` becomes `DelayedSheetExpand`, since the matching code in OpenSuperPlayerJob waits 250 ms and then expands the sheet. Its call site in ShowPlayerHandler and the comment in OpenSuperPlayerJob follow the rename. The parameters of the `OrCombiner` invoke and the `FunctionObserver` onChanged get readable names, and `BottomInsetListener`'s layout-change parameters get the standard left/top/right/bottom and old* names. Kotlin may warn when overriding Java parameters under different names, so I should check the build. `viewModel2` is a public property, so any other references to it probably need a search as well. Nothing here changes logic, so a successful compile plus the existing tests is enough.